Sharing from the PDF viewer no longer builds against the Umeng share helper, whose listener and link-sharing methods now live on its single shared instance (`UmengShareHelper.INSTANCE`). The viewer should share links and show the result toast exactly as before.

The PDF viewer's share path returns early when `pdfUrl` is null. Otherwise it registers a `ShareCallback` and then calls `shareLink`. The callback shows the result message in a toast. `shareLink` gets the URL, a title (the share title when it isn't empty, else the page title, with "分享链接" as the fallback), and the content. Both calls are written as if `setListener` and `shareLink` were reachable directly on `UmengShareHelper`. The helper now exposes them through `INSTANCE`, probably as instance methods on a Java-style singleton, so those direct calls don't resolve.

I could add static wrappers in the helper instead. But the other share screens (clinical guides, essays, notes, calculator, case details) all move to `INSTANCE` as well, so I follow that for consistency. The nested `ShareCallback` type is still named through the class, not the instance, so only the two calls change.

It matters that the listener and `shareLink` use the same instance, or the toast never fires. I'll check that the build succeeds, and that sharing a PDF link shows the callback message.